The file-clean row's view binding looks up its four views (icon, title, description, button) by bare integer IDs. Nobody can tell which layout views those numbers refer to, and they break silently if resource IDs are reassigned. The binding should refer to the views by their named resource identifiers, so it stays readable and correct when resources are regenerated.

Right now the FileCleanViewHolder binding calls Utils.findRequiredViewAsType with raw integers such as 2131362264 for iconIv, 2131363254 for titleTv, 2131362114 for descTv and 2131362034 for btnTv. Those values only mean something for one particular generation of the R class. If the resource table shifts, the lookup either hits the wrong view or throws because the view is missing or has the wrong type. The adapter's @BindView annotations on FileCleanViewHolder use the same numbers, and so does the title binding, so all of them need to move together.

I'll import com.lanlevio.camera.R and use R.id.icon_iv, R.id.title_tv, R.id.desc_tv and R.id.btn_tv. That keeps the Utils call and its field descriptions and types as they are, unlike rewriting the binding to use findViewById directly. I'm matching names to numbers from the layout, main_item_file_clean. TitleViewHolder shares icon_iv and title_tv, so those two mappings must agree across both files. A test should inflate the file-clean layout and check that binding succeeds and that each field is the expected ImageView or TextView.